The feedback test only submits text and a contact number. The photo attachment on the feedback screen is never exercised. In the app, a user taps the add tile, picks 相册, chooses a picture, and on submit that picture goes up through OSS before the feedback is saved. None of that path is covered today, so a broken upload or a feedback that loses its picture would go unnoticed.

The feedback test should attach one album photo. It should then confirm that the stored feedback points at an uploaded resource, and that this resource belongs to the submitting user.

Today j14_feedbackIsSubmitted signs in as 1006 and opens the feedback screen from Mine. It checks the empty-content toast, types content and a contact, taps submit, waits for the screen to finish, and then looks up the feedback in the store by its content. It asserts the type and the userId. It never touches the photo grid in ry_photo, so the OSS upload step is never exercised, and neither is the resourceIds field on the feedback. I want to extend this test rather than add a separate one, because the photo only matters as part of a submitted feedback. The name should say that, something like j14_feedbackWithAPhotoIsSubmitted.

To reach the photo grid I need a bound row of the RecyclerView. Across this class I bind rows by hand with createViewHolder(list, 0) followed by bindViewHolder, and that pattern is repeated four times. The hardcoded view type 0 is wrong for the photo adapter, which probably uses a distinct view type for its add tile. So I'll write one small row(list, position) helper that asks the adapter for getItemViewType(position) and then binds. I'll switch the org picker, message list and question list call sites to it. For those single-type lists it behaves the same, and it removes the copy-paste.

The album flow has a few moving parts. The picker probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Tapping iv_photo on the add tile opens a chooser dialog whose list is lv_sex; the id is unclear but that is the view to use. Item 0 is 相册. A click filter probably debounces rapid clicks, so ClickFilter.reset() goes between the tap and the item click; otherwise the second click may be swallowed. The gallery starts for a result. I answer it with RESULT_OK and an "all_path" string array pointing at a small file in the cache dir. The file starts with JPEG magic bytes in case anything sniffs the type. I then wait until the adapter holds two items, the photo plus the add tile, before submitting.

After submit, the assertions should pin down two things. The feedback's resourceIds must name a resource that exists in the store's "resources" collection, and that resource's userId must be 1006. This covers both that the upload actually reached the backend's callback and that the feedback was linked to the result, without depending on a file name or the exact response shape.

A few things outside this class need to change for this to be reliable. Screens built in one test stay alive, and their bus subscribers keep reacting in later tests. The base class will track every activity it builds, through a show helper used by next and openMine, and destroy them in an @After. TestBackend.start also drops the static RxBus instance, and AccountRulesTest moves to show.

The OSS callback var header in PersonalInfoActivity is Base64-encoded with DEFAULT, which appends a line break that doesn't belong in a header value. That one becomes NO_WRAP. Whether the feedback screen's own upload code encodes its header the same way still needs a look, since this test will now depend on it.